The demo list shows the wrong articles or the wrong page. The category and paging numbers get mixed up between the presenter and the model. The category, page and page size should each reach the article request in the right place, and the naming should be the same at every layer.

Right now `DemoModel.getDemoList` takes `(page, pageSize, typeId)` and forwards them in that order to `getArticleDemo`. `DemoPresenter` calls `mModel.getDemoList(categoryId, page, pageSize)`. So the category id lands in the page slot, the page lands in pageSize, and pageSize becomes the type. Every argument is an `int`, so the compiler accepts the mismatch without complaint. I could reorder the arguments at the presenter call only. Instead I'm settling on one order, `(type, page, pageSize)`, and one name, `type`, through the presenter, the `DemoContract.Model` interface and the model. A single convention is harder to get wrong again than a local swap.

The model will now call `getArticleDemo(type, page, pageSize)`. I still need to check that `CommonService.getArticleDemo` declares its parameters in that order, with the right query names, and update it if it doesn't. Page and pageSize still pass through unchanged, so the server decides the first page number. A test should stub the service and assert that `getArticleDemo` receives type, page and pageSize in their proper positions, using three distinct values.